The helpers in the image header parsing utilities that pick the orientation or image type from a list of parsers are hard to read. The private callback interfaces, their single method, the two looping helpers and a misleading parameter name all carry short, opaque names like g_2, h_2, a, d and h. The doc comments have to refer to these names as well. I want everything renamed so the code says what it does, with no change in behaviour. A test that finds a nested type by its name must keep passing.

Right now the orientation entry points, one for a ParcelFileDescriptorRewinder, one for an InputStream and one for a ByteBuffer, each build an anonymous g_2 whose a(parser) method runs a single parser against that input. They hand it to d. d walks the parser list in order and returns the first result that is not UNKNOWN_ORIENTATION. The type entry points follow the same pattern with h_2 and h, stopping at the first result that is not ImageType.UNKNOWN. The structure works fine. The names are the only problem. In d and h the callback parameter is called parser, right next to a local imageHeaderParser that really is a parser, so a reader can easily mix up the two.

I'm doing a straight rename. g_2 becomes OrientationReader and its method becomes getOrientation. h_2 becomes TypeReader with getType. d becomes getOrientationInternal, h becomes getTypeInternal, and the callback parameter in both loops becomes reader. I considered a bigger refactor, such as merging the two interfaces into one generic reader or dropping the callbacks for a shared loop over some abstraction. That would change signatures and make the change harder to review, and it isn't needed just to make the code readable. The two interfaces return different types (int versus ImageType) and compare against different sentinels, so keeping them separate is clear and cheap.

Nothing that matters at runtime should move. The loop bodies, the early return on the first known result, the fallback when every parser says unknown, and the way an IOException from any parser propagates all stay the same. The stream variant's is.mark(5 * 1024 * 1024) and its reset in the finally block don't change. The early exits before the ByteBuffer helpers are called don't change either. All the renamed members are private, so no caller outside the class can be affected. I'll still search the project in case anything reaches them through reflection.

The doc comments need updating together with the code. The one on the orientation interface says it applies one parser to one kind of input "so d can share the loop". The one on the type interface calls itself "Same as g_2" and says it is "used by h". The comment on the type loop begins "Like d". Each of these has to name the new identifiers, or they will point at things that no longer exist.

The test typeOfAnUnmarkableStreamThroughGlidesParser is the thing most likely to break. It calls Class.forName on the binary name ImageHeaderParserUtils$g_2 to confirm which class got loaded. Once the interface is renamed that lookup throws ClassNotFoundException. I don't want the test tied to a nested type name, because that would break again on any later rename. I'll replace the check with one based on a property of the class that doesn't depend on nested names. Glide's own version of this class keeps its mark limit in a MARK_READ_LIMIT field, while this one writes the number inline. So asserting that ImageHeaderParserUtils declares no field named MARK_READ_LIMIT still shows that the tree's class is the one under test. I'll add the assertFalse and Arrays imports that this needs.

The rest of that test, which runs a PNG through a FilterInputStream that reports markSupported as false using a single DefaultImageHeaderParser, should keep asserting the same type as before. Together with the other tests in that class, this should confirm that the rename hasn't changed behaviour: list order still decides priority, and unknown results still fall through to the next parser.